The login and menu requests in ApiManager use their own hard-coded server addresses, so the app cannot be pointed at another server, such as a local one for testing. Setting the `westbund.server` JVM property should redirect these calls too, while keeping each request's path.

Right now `login` and `queryMenu` each pass a literal base address to `RetrofitBuild.create`. Those literals don't even match `URL.BASE_LOGIN_URL` and `URL.BASE_MENU_URL`: the hosts differ, though the ports and paths are the same. Any redirection done in `URL` therefore never reaches these two calls. The fix is to read the base from those constants. The alternative, rewriting the host inline in ApiManager, would just leave a second source of truth to drift again.

One consequence is that, with no override set, these calls now go to the hosts the constants name rather than the ones the old literals named. I need to confirm that this is the intended default. Other ApiManager methods probably take bases too, and they still need a look for leftover literals. The menu response is cached in ACache and later read under `URL.QUERY_MENU_URL`. Whatever writes that cache should use the same key, which also needs checking.

A test should pin down two cases:
- With the property set, login and menu requests go to that server with their paths unchanged.
- With it unset, they use the constants exactly.